The feed's comment and like actions still call the old generic secondary-panel hooks, `onCommentClick` and `onLiked`. The feed's reporting is being moved over to report-style entry points. Comment-button taps and list likes on feed items should go through those reporting calls, so their analytics stay consistent with the other feed reporting.

In the click handler of BaseFeedOperaViewHolder, the `R.id.ll_comment` case calls `onOperaClick(v, true)` and then `callback.getSecondaryPanel().onCommentClick(source, content.getItemId())`. In the like branch that is not yet liked, it updates stats and increments `content.getLike()`, then calls `getSecondaryPanel().onLiked(content, primaryPanel)`. The secondary panel's interface is probably being renamed to `reportCommentsClick` and `reportVideoListLike`. That matches how GifViewHolder is switching `reportDetailShow` to `reportValidShow`. I need to rename the call sites here, keeping the same arguments and the same order relative to the stats update and the like increment.

I am renaming the call sites rather than keeping the old methods as shims. This avoids two parallel paths for the same event. Every other implementer and caller of the secondary panel interface still needs to be checked and updated. A test should confirm that tapping the comment button fires exactly one comment report with the item id. It should also confirm that a like fires the list-like report only on the like path, not on unlike, after the count has gone up.